Several Robolectric tests each carry their own handling of app-process state: resetting the shared database left by an earlier test, or waiting for the country table seeded off the main thread. This is scattered and easy to forget. It should be handled once, as for a fresh process, so individual tests stay focused.

Today, selectReturnsAddressOfMapCentre waits until `AppDatabase.getInstance(app).countryDao().getCountry("CN")` is non-null before selecting a point on the map. It does this because the screen checks the picked country against that table, and the table is seeded on another thread when the database is first created. Other tests, such as SocialSignInTest and ChatMenuTest, clear the `AppDatabase` INSTANCE field in their own @Before.

I am moving the reset into the AppProcess lifecycle plugin, next to the WorkManager and snackbar resets, so every test gets a new database as a new process would. I am also adding one shared wait for the reference tables, which checks the currency count because currencies are seeded last. That is a stronger condition than this test's check for China's row alone. With that in place, the local wait and its `AppDatabase` import go away here. I still need to confirm that the shared wait runs somewhere on this test's path, probably in selectAt or the sign-in step. If it does not, the test regresses into racing the seeder. The test should keep showing that the selected address comes back once the screen closes.